Typing "add" with no text, "remove" with no ID, or "remove" followed by an ID that isn't in the list currently gets no sensible reply. Each of these should get a clear chat answer. A bare "add" should be reported as an unknown chat command, and a bad or missing remove ID should get a "Please enter a valid ID." message.

The chat handler treats anything that starts with "add" as an add command and then calls substring(4). A bare "add" is only three characters long, so this probably throws instead of answering. Words like "address" also get caught by the same check. The "remove" branch has the same problem: it calls substring(7) on "remove" alone. An unknown ID such as 9 probably fails inside listsRemove, whether from parsing or from an index check, and I still need to look at that. Either way, "Text removed." is never reached and the player gets nothing useful back.

For add, I'll require the prefix "add " with a space. A bare "add" then falls through to the existing fallback, which the test expects to reply "Chat-Command 'add' doesn't exist." For remove, I'll wrap the listsRemove call and its confirmation message in a try/catch and reply "Please enter a valid ID." on failure. I prefer this to checking the length and the number up front, because it covers the missing argument, a non-numeric ID and an out-of-range ID in one place without copying listsRemove's own checks. The test should send "alice add", "alice remove" and "alice remove 9" and assert exactly those three replies, in that order.